The turn icon drawn on the map lands at the wrong horizontal position when the map is not in half-map view. It always gets the half-mode shift, unlike other icon types. It should be shifted only in half-map view, so it lines up with the actual turn location in full view.

In the turn-icon branch of the icon switch, the device X is computed as the world-to-device longitude plus halfModeShiftX every time. That happens both when a fresh coordinate arrives and when the cached turnCoor is reused. The existing comment says types 5 and 10 check isHalfMapView before adding the shift and the turn icon does not. So in full-map view the turn icon gets pushed sideways by the half-mode offset while the other icons stay aligned. That offset is the bug.

I'll make the turn icon follow the same rule as types 5 and 10. It adds halfModeShiftX only when ViewArrangeController.getInstance().isHalfMapView() is true, and otherwise adds nothing. Both paths need this, because the cached-coordinate fallback would otherwise keep the old misplacement. The stale comment also has to be reworded. Checking the view mode at call time, rather than caching it, means a view switch takes effect on the next update. A test should check that in full view the reported X equals the device longitude, and in half view it equals the longitude plus the shift, for both the new and the cached coordinate paths.